The language-change confirmation dialog crashes the app when Android recreates it, for example after rotation or when the process is restored while the dialog is open. It should never crash. A dialog restored without the screen that opened it should simply close, since it has nobody to report the confirmation to.

Today `ChangeLanguageDialog` takes its click callback and `isHindi` as required constructor parameters. When the fragment manager restores a `DialogFragment`, it builds it again through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, the callback would be lost, and the Change button would call `onChangeLanguage` on nothing.

I could move `isHindi` into arguments. But the callback is an object held by the caller, and it cannot survive recreation that way. Rewiring it through fragment results or a shared ViewModel would touch every caller. So I am taking the smaller route. Both parameters get defaults, which gives Kotlin a no-arg constructor. When `onCreate` finds the callback is null, the dialog dismisses itself. The button click becomes null-safe, because the callback is now nullable. I am applying the same pattern to `SetWallpaperDialog` and `RateDialog`. In `SetWallpaperDialog` the article also becomes nullable, and the callback fires only when the article is present. A test should recreate the host while each dialog is showing and check that the app does not crash and the recreated dialog is gone.